The receipt printer code wraps values in String.valueOf calls that do nothing inside string concatenation, which static analysis flags as redundant and which adds noise when reading. I want these cleaned up with the printed receipt text left exactly as it is today.

In the order text for vouchers where isBrinde() is true, the gift label is built as String.valueOf(v.getBrinde()) + " (Voucher/Brinde)". In joinSeparatedBySpace, the first String argument is also wrapped in String.valueOf before SPACE_CHAR and second are appended. Once the other operand is a String literal or a String, concatenation already converts the value the same way, so the wrapping adds nothing. For first, which is declared String, a null still prints as "null" either way. I am dropping the wrapping in these two places rather than switching to a StringBuilder or String.format, because the goal is a smaller expression, not a restructure.

The one thing to check is the return type of getBrinde(). It is probably a String, and then the output is identical. If it were a char array, String.valueOf would print its characters while concatenation would not, so I need to confirm that before making the change. A test should cover a brinde voucher line and joinSeparatedBySpace with a null first argument, and both should produce the same text as before.